Null-parameter checks across the codebase currently go through a local `util.Checks` helper, which exposes several differently named variants for the same job. The standard Kotlin runtime check should be used everywhere instead, so that there is one consistent convention. Each argument that is checked today must still be checked, with the same parameter name reported on failure.

In `CryptoAdsBridge`, `resolve` calls `Checks.checkNotNullParameter` on five arguments: `expressionKey`, `rawExpression`, `validator`, `fieldType` and `logger`. It then returns null. `subscribe` checks `rawExpression` and returns `Subscription.NONE`. Other classes use the same helper under other names as well, `requireParameter` and `checkParameterNotNull`, which makes it hard to see that they all do the same thing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same name strings. Keeping the names matters because they end up in the failure message. Evaluable and converter stay unchecked, as the comment says.

The swap has to happen in every file that imports `util.Checks` in the same pass. In the other files, `requireParameter` and `checkParameterNotNull` map to `checkNotNullParameter`, and a bare `checkNotNull` maps to `Intrinsics.checkNotNull`. After that, `util.Checks` probably has no callers left, but that still needs a look. The Kotlin stdlib is probably already on the classpath, since other files import `kotlin.collections.CollectionsKt`. A test should pass null for each checked argument of `resolve` and `subscribe` and confirm that the error names that parameter. It should also confirm that null evaluable and converter values are accepted.